When an OSS upload fails and the service returns no exception, the app reports error ERROR_CODE_400405. The message sent to the upload listener should be the readable, localized tip text for that code, which callers can show or log.

In the upload failure callback, a null serviceException produces an OkHttpException built from ERROR_CODE_400405's error code plus whatever getErrorCodeTip() returns, passed straight through. The tip is probably a string resource id now, not text. If so, the listener gets a bare number, or the call no longer compiles against OkHttpException's message parameter. The non-null branch passes serviceException's status code and raw message, and I leave it as it is.

I'll resolve the tip at the call site with AppContext.get().getString(...). The other option is to make RequestErrorCode hand back a ready-made String, but then the enum would need a Context. I'd rather keep it free of Android dependencies and turn the id into text where it is used. Other callers of getErrorCodeTip() probably need the same fix and still need a look. AppContext must be set before uploads run. A test should fail an upload with a null serviceException and assert that the listener gets ERROR_CODE_400405's code and the resolved string, not a numeric id.